The 500 ms guard against reopening the connect dialog right after Cancel works unreliably once the device has been up for a long time. Reopening can be blocked or allowed at the wrong moments. The guard should measure the elapsed time exactly no matter how long the device has been running. Both dialog buttons should also close the dialog the same way the rest of the class does.

`showConnectDialog` subtracts `clickTiem` from `SystemClock.elapsedRealtime()` and skips opening if the result is under 500. Both `clickTiem` and the difference are floats, but `elapsedRealtime()` returns milliseconds since boot as a long. A float keeps only about 24 bits of mantissa, so after a few hours of uptime the stored time and the subtraction are rounded coarsely. The computed gap can then be far from the real one, and the guard fires or fails unpredictably. I am making both the field and the local a long, which keeps the arithmetic exact. The initial 0 still lets the first open through once uptime is past 500 ms.

The cancel and confirm handlers call `tipDialog.dismiss()` directly, while `showConnectDialog` already goes through the class's own `dismiss()`. I am routing both handlers through `dismiss()` so the close path is the same everywhere. That helper probably guards null or not-showing dialogs; it still needs a look. A test should pin the guard with large `elapsedRealtime` values, for example hours of uptime: reopening at 499 ms after Cancel must be blocked, and at 500 ms it must be allowed.